PlayRequest's response parsing depends on a helper class that lives in an unrelated coroutine utility package. It also uses Kotlin null-check calls with opaque one-letter names. The code should read the "url" field through a proper JSON/map utility and use the standard, descriptive Intrinsics null-check methods. That way the playlist code compiles against sensible dependencies and is easier to understand.

Right now PlayResponse checks errorFlag. When it is 0, it pulls "url" out of the response data map by calling CoroutineLauncher.value with an empty-string default, then casts the result to String. The parameter and result checks go through Intrinsics.e and Intrinsics.d. A map lookup has nothing to do with coroutines, and the short Intrinsics names hide what they do. The sibling playlist code is moving to a shared map helper in app.util, so I'll point this file at the same place. StringUtil.value returns the default when the map is null or the key holds no value, which matches the existing fallback comment. I'll also switch to checkNotNullParameter and checkNotNullExpressionValue, keeping the same messages.

I'm not adding a separate String-typed getter. Using the generic value method keeps the String cast and the behaviour the same. One edge case: a non-string "url" would still fail at the cast, as it does today. Other callers of CoroutineLauncher still need a look. A test should cover three cases: a map with "url" returns it, a missing key or null data gives "", and a non-zero errorFlag leaves url empty.